The `play` helper in `Phone` keeps its own deadline arithmetic, timeout error and polling loop, even though the class already has a general way to wait for a condition with a time limit. The duplication makes `play` long and hard to read, and its timeout failure does not go through the same path as the other waits. I want `play` to use the shared waiting mechanism and keep its current gameplay behaviour. Its bot decisions should be easy to read apart from the waiting logic. Separately, a test file still imports `assertNotSame`, which it no longer uses, and that import should be removed.

Today `play` works out an end time from `seconds`, loops while `done.call()` is false and throws an `AssertionError` that names the seconds and the current `scene()` once the time is up. Outside scene 4 it sleeps 50 ms. In scene 4 it does one of these: presses FIRE when the lowest bit of `eventFlags` is set, holds RIGHT when no actor has a type from 1 to 6, or steers toward the nearest such actor and fires, sleeping 60 ms after that last branch. The deadline and polling logic repeats what `until` already does, and the tangle of `continue` statements hides the bot logic.

I plan to make `play` a call to `until` with a lambda. The lambda returns true when `done` holds, otherwise runs one bot step if the scene is 4, and returns false. The per-turn logic moves into a private `step` method, where each `continue` becomes a `return`. That keeps the early exits exactly as they are now: the FIRE press and the RIGHT hold still skip the trailing 60 ms sleep. I prefer this to leaving the loop inline and only factoring out the deadline check, because keeping the loop would leave two places that own timing. I still need to confirm that `until` takes a callable that may throw, since `done.call()` and the reflection helpers throw `Exception`.

There are a few edge cases. The explicit 50 ms sleep outside scene 4 goes away, so how often the lambda is polled then depends on `until`'s own pacing, which I should check. The timeout message will probably become whatever `until` reports, so it may no longer mention the scene. If that detail matters when diagnosing failures, I should add it there. The existing tests that drive levels through `play` should still pass unchanged. A test that calls `play` with a condition that never becomes true should still fail within about the given seconds. In the test file, I remove the stale `assertNotSame` import.